When the manual DAC tool dialog is opened while the device controller is in a state it refuses, the constructor throws "Invalid mode." but leaves its admin and DAC listeners registered and the DAC background task running. Nothing ever stops them, because shutdown is never reached. A refused dialog should leave nothing behind. The DAC calibration dialog sets things up the same way and should behave the same.

In JDialogManualDACTool the constructor takes DAC controller 0, creates AdminListener and DACCtrlListener, registers them on deviceController and dacController, and calls startBackground. Only after that does it switch on getCtrlrState(). For the refused states it throws "Invalid mode.". At that point the dialog object is half built and shutdown never runs. The listeners keep pointing at a dead dialog and the background keeps polling. The existing comment even admits this. The cause is only ordering, so I move the state switch ahead of the listener registration and startBackground. Wrapping the switch in a try/catch that unregisters and stops the background would also work, but there would be nothing to undo if the check simply comes first. States that are not listed still leave commGood false and do not throw, so they still go on to register and start. I keep listener registration before startBackground so the first background cycle's update is still caught. I also rewrite the comment.

JDialogDACCalibration installs its listeners and starts the background before its own switch, and before setCalStage(CALSTAGE.START). I move that block after the switch too, so both dialogs match. One edge case: an admin state change between the check and registration is no longer heard. That window is probably harmless, but worth a look. A test should build each dialog in a refused state and check that it throws, that no listener is registered and that startBackground is never called. It should also check that an accepted state registers both listeners and starts the background once.